Screens that use the collapsing-list binding class refer to its parts by their layout ids: toolbar, rvOrganizations, recyclerView, noData, layoutSearch and layoutNoData. They also call a static bind(View) on the class to attach to an already inflated view. The class has none of these, so that calling code cannot compile. The class should expose those names for the same header, search, no-data and list views it already holds, and provide bind(View).

Today the constructor keeps the title bar include as appTitleBar, the no-data include as noDataLayout and the search include as searchBar. Per its positional comment, the two RecyclerView arguments go to invitedList and then the second list. There is no static entry point to bind an existing view. Callers written against id-style names therefore have nothing to reach. I don't want to rename the existing fields, because other code probably still uses appTitleBar, noDataLayout and searchBar. So I'll add the id-named fields as extra final aliases, assigned in the constructor from the same arguments. The order matters: rvOrganizations must take the first RecyclerView (invitedList) and recyclerView the second (requestList). Otherwise the two lists swap silently. noData and layoutNoData both point at the no-data include, and toolbar at the title bar include.

For bind(View) I'll delegate to DataBindingUtil.bind and let generic inference return this type. I'll keep the same shape as the sibling binding classes that get the same treatment, so callers see one pattern. A view that wasn't inflated from a data-binding layout probably yields null rather than an instance, and callers should still be checked for how they handle that. A test should assert that each new alias is the same reference as the existing field or argument it mirrors, especially that the two lists aren't swapped. It should also check that bind on an inflated layout returns a usable instance.